When sorting by location is off and the favourites screen is left before a fix accurate to under 150 metres arrives, location updates keep running in the background. They should stop whenever the screen goes away, however favourites are sorted, so the app doesn't keep draining battery on GPS.

Right now onStop removes the fragment's location listener only when Prefs.isSortingByLocationEnabled() is true. With sorting off, the only removal is in onLocationChanged, once a fix has hasAccuracy() and an accuracy under 150. If the user leaves before such a fix comes, for example while the nearby card is waiting for one with no favourites saved, the listener stays registered after the screen stops. The comments say this is on purpose, but it means updates outlive the screen. The simple fix is to remove the listener in onStop unconditionally. onStart probably registers it again, which still needs a quick check, so coming back resumes the search. The early stop on an accurate fix stays, and removing a listener twice should be harmless. Both comments need rewording. A Robolectric test should turn off pref_nearby_first, run MainActivity through setup, pause, stop and destroy, and assert the platform LocationManager shadow has no update listeners left.